When an org in the map results has no map latitude or longitude, tapping a marker can open the wrong org. Marker positions no longer match entries in the orgs list. Each marker should open its own org. Teachers, courses and shops on their maps need the same fix.

Right now OrgMapHandler clears the old markers, adds every returned org to owner.orgs, and then calls OrgMapView.access$6300 to draw them. The existing comment says marker indices line up with orgs for OrgMarkerClickListener. That only holds if every org gets a marker. My guess is that the drawing step skips orgs with a null getMaplatitude() or getMaplongitude(), so I still need to confirm that. If it does, each org without a location shifts every later marker by one, and a click resolves to the wrong org.

The fix is to copy into owner.orgs only the orgs where both coordinates are non-null. The list then holds exactly the orgs that get markers, and the click listener's index lookup keeps working. The other option is to record the org on each marker, but that would mean changing the drawing and click code. I'll apply the same filter in the teacher, course and shop handlers. A test should feed in a list with an unlocated org in the middle and check that clicking the marker after it opens the right org.